Several of the app's server calls are POST requests that carry no body, and with the current HTTP setup behind the main REST service these calls do not go through as they should. They need to reach the server like every other call. The login session must also keep working: the cookie the server hands out has to be remembered and sent back on later calls, or the user ends up logged out in practice. Without both, the features that depend on those bodiless POSTs break for logged-in users.

Today `getHttpService` builds an `OkHttpClient` and adds an interceptor to it. On each request the interceptor adds a `Cookie` header made of the first `;`-separated part of `sessionId`. On each response it saves any `Set-Cookie` value into `sessionId`. The `RestAdapter` then uses this client through `OkClient`. The cookie handling is fine. The trouble is the transport: several `HttpService` methods are POSTs without a body, and the OkHttp path probably rejects or mishandles those. `HttpURLConnection` sends them without complaint.

One fix would be to give every such method a dummy body, but that changes many service signatures and every caller just to please the transport. Another would be to keep OkHttp and work around it per call. Switching the client is the smaller and more local change. I will subclass Retrofit's `UrlConnectionClient` as an inner class of `AppContext`, so it can read and write `sessionId` directly, and override `execute`. The incoming request's headers may not be safe to modify, so I copy them into a new `ArrayList` and add the `Cookie` header there, still trimmed to the part before the first `;`. Then I build a fresh `retrofit.client.Request` with the same method, URL and body, and pass it to `super.execute`.

On the way back I scan the response headers and match the name with `"Set-Cookie".equalsIgnoreCase(...)`. `HttpURLConnection` may report header names in a different case, or give a null name for the status line. Calling the comparison on the literal handles the null name without extra code. If several `Set-Cookie` headers arrive, the last one wins, much as the single `header("Set-Cookie")` lookup only ever kept one before. Access to `sessionId` is as unsynchronised as it was under the interceptor. `queryCardInfo` keeps its own plain adapter and is not affected.

The OkHttp imports go away. Whether the OkHttp dependency can leave the build also needs a look, since other code may still use it. A test should log in, check that later calls carry only the first part of the cookie, and check that one of the bodiless POST endpoints now succeeds.